Deleting a release status in the release manager writes a "RECORD DELETED" history event even when the delete is refused. When a status is still in use and stays in place, its history still claims it was deleted, so the audit trail misleads anyone reading it. The event should be recorded only when the status is actually removed. A refused delete should leave the history untouched, and the cache reload should happen as it does today.

In MigrationStatusDAO.deleteMigrationStatus, once the row is found, the code decides whether it can be deleted. Only the success path calls reqStatus.setRequestSuccess(true). After that it always builds the "\nRECORD DELETED" message and calls HistoryDAO.historyEvent with the status id and AMMObjectTypes.RM_MIGRATION_STATUS_ID, and then MastersBag.reloadRMMigrationStatus(). The Javadoc even says a found row always gets a history event "even if no row was deleted". The cause is simply that the history call sits outside the success decision. I'll wrap only the history call in a check on reqStatus.isRequestSuccess(), since that flag is already the single marker of a real delete. I'll leave the cache reload unconditional, because changing when the cache refreshes is not part of this request. The Javadoc needs updating to match. Unknown ids still do nothing, as before.

The existing test already posts a delete for a status that is in use and gets the -98 error, then deletes an unused one. I'll add a query that counts HISTORY rows with HISTORYDESC like '%RECORD DELETED%' for the given OBJECTID and the migration-status object type. The test should then assert "0" for the in-use status and "1" for the unused one. Counting per object id keeps the test independent of other history rows. The type filter avoids clashes with other object types that share the same numeric id.